Calling show on the banner adapter while a banner is already up leaves the old banner orphaned on screen, where kill can no longer reach it. Calling kill when no banner is shown, or calling it twice, should do nothing instead of failing.

Right now show, on the UI thread, simply overwrites the banner field with a fresh EvriRiaBanner. Any banner already attached stays in its parent with nothing referring to it, so it can never be stopped or removed. kill assumes a banner exists. It dereferences activity to post to the UI thread, which fails if show was never called. Inside the runnable it calls banner.kill() and banner.getParent(), which fail if banner is null, for example on a second kill. I'll make show call kill first whenever banner is non-null. That reuses the single teardown path rather than duplicating the removeView logic. kill then returns early when activity is null, and returns early inside the runnable when banner is null.

One subtlety: the kill called from show posts another runnable. On the UI thread runOnUiThread probably runs it immediately, so the old banner should be gone before the new one is assigned. That still needs checking. The test should call kill on a fresh adapter. It should then show twice in a row and confirm content gains only one child. Finally it should kill twice and confirm the child count returns to its earlier value.